Code that works with a PlayerSession still names it playerData, across the chat input handling, the input strategies and the teleport task. The name hides what the object is and makes the code harder to read. Every such variable, parameter and field should be named after the type it holds.

In ChatInputAction.handleInput the PlayerSession parameter is called playerData. It is only used to get the Player before the input is parsed. The same name shows up in ChatInputStrategy, DefaultChatInputStrategy, FloodgateChatInputStrategy, and in the TeleportTask field and its constructors. The type was probably renamed at some point while these names were left alone. I am renaming them all to session. That is a pure rename: no signatures change, only parameter and field names, so callers compile unchanged. I am doing it in one sweep rather than file by file so the codebase never mixes both names.

Edge cases are few. In TeleportTask the field and the constructor parameter now share the name session, so the assignment has to use this.session, and every other use must resolve to the right one. The Javadoc @param tag in ChatInputStrategy has to follow the new name. I still need to search the remaining files for leftover playerData uses. No new test is needed, because behaviour is unchanged. The existing tests for chat input and teleports should simply pass as before.